The model and surface APIs were renamed across the codebase: the model's drawing, recolouring and hit-test calls have new names, and the matrix the render surface hands out has a new type. The three render paths in ModelEntity still use the old method name and matrix type, so the entity no longer builds against the updated API. It needs updating so that models attached to these entities draw exactly as before, including the decoration height offset.

ModelEntity has three paths that draw its model. Each one takes a matrix from surface.createMatrix(), overwrites it with the entity's world transform through copyFrom, shifts it down by the TileDecoration height when the tile's secondaryRef is a decoration, and then calls model.render(matrix, null, 0). All three return null because no hit tester is built. The model class now names its drawing entry point draw. Other callers follow the same pattern: NpcEntity's highlight moves to draw, Player2 moves from containsPoint to hitTest, and ModelCache2 moves from remapColor to recolor. Also, createMatrix now hands back a Matrix42 and not a Matrix4. So my local variables have to be declared with the new type, and each render call becomes draw with the same arguments.

This should be a straight rename, with no change to behaviour. I will keep getWorldMatrix typed as Matrix4 and still pass it to copyFrom. I still need to confirm that Matrix42 exposes copyFrom taking a Matrix4, plus translate(float, float, float). If it does not, the transform copy fails to compile. All three sites must change together, because any one left behind stops the file from compiling. A test should render each path with a model present and check that draw receives a matrix equal to the world transform. For a TileDecoration tile it should also check the matrix carries the negative height translation on Y, and it should confirm that a null model draws nothing and the method still returns null.